Load-more paging in the goods binding screen misbehaves when a page fails. If the request errors, the server returns a non-success code, or the body is empty, pageNo has already been advanced. The next scroll then asks for the page after the one that failed, so a page of goods is silently skipped. Also, a successful response whose data is null slips past the "no more" check and is then appended. A failed page should be retried on the next load more, and a missing page should count as the end of the list.

Right now loadMoreGoods raises pageNo before sending the request, which is why the first load more after a refresh sends page 2. Every call moves pageNo forward, not just the success path, but the increment is never undone anywhere. A non-success err_code/err_msg, a null response body ("数据为空"), and onFailure ("网络开小差了～") all just call loadMoreComplete, so pageNo stays one ahead. On the next scroll the page after the failed one is requested, and the failed one is never fetched. So in each of those three branches I decrement pageNo before closing the footer. Then the next onLoadMore re-sends the same page. I'm keeping the increment-before-send approach rather than moving the increment into the success branch. The existing comment and the page numbering depend on it, and the sibling screens use the same shape.

The second problem is the null guard. The check `moreGoods != null && moreGoods.size() == 0` lets a null list through, and then `goods.addAll(moreGoods)` runs unconditionally, which would throw on null. I'm changing the condition to treat null or empty the same way: show "没有更多了" and call setNoMore(true). The addAll moves into an else, so it only runs on a real page. The notifyDataSetChanged/loadMoreComplete call after it stays as it is. A null page does not roll pageNo back, because it is treated as the end, not as a failure.

The same pattern needs fixing in GoodUnbindFragment, GoodsUpActivity and GoodsChangePriceActivity, with their comments updated. A test should fail one load more and check that the next one re-requests the same pageNo. It should also check that a success with null data sets no-more without crashing, and that goods are unchanged in that case.